The checklist model classes (box, group, section, point, and the departure checklist entry points) are being reshaped into plain data holders that expose their values as public fields instead of getter methods. The checklist group details screen still reads everything through the old getters, so it no longer builds against the new models. The screen needs to keep working exactly as it does now: active section part images, the nested group drill-down, auto-opening the first section when the group has no background image, the point list, and the damage entry screen receiving the right box.

Today ChecklistGroupDetailsFragment reads every model value through accessors. It calls getDamageList on the departure checklist entry for the selected device, getBoxId, getGroupId and getSectionId on each entry point, and getId, getTitle, getBackgroundImageUrl, getSectionList and isNested on the box and group. It also calls getPartImageUrl, getPartSelectedImageUrl, getGroupId and getPointList on sections, and isImportant and getTitle on points. With the models moving to public fields those accessors probably go away, so each of these call sites has to read the field directly: damageList, boxId, sectionList, partSelectedImageUrl, pointList, isNested, isImportant, title and so on.

I'll keep this to a mechanical, one-for-one swap, with no restructuring of the fragment. The logic is not what is changing, and a rename-only edit is easy to check against the existing behaviour. Not every model call is a plain accessor, though. getSectionBySectionId on the group, getGroupByGroupId on the box, and getDepartureChecklistEntryForDevice and getSelectedDeviceId on DataHolder are lookups, not property reads. I'll leave them as method calls, and I still need to confirm that the reshaped model classes keep them. I also have to watch the boolean names. The old isNested() and isImportant() should map to fields named isNested and isImportant, and I need to confirm that this is what the models use rather than nested or important.

The null handling has to come through unchanged. The background image check, the partImageUrl check before a section gets its view, the sectionId and groupId null guards in the active-section loop, the null check on the selected-image URL, and the groupId guard before looking up the nested group all stay as they are. Field reads return the same values the getters did, as long as the getters were plain pass-throughs. If any getter used to default a null list to an empty one, switching to the field would expose a null. That matters for sectionList.size() in the no-background branch and for damageList in the loop over entry points. I need to check how those fields are initialised in the models.

One thing to watch: handing adapter.objectList the section's pointList directly still shares the live list rather than a copy, just as before. Other screens that read these models, such as AddDamageFragment and the main checklist fragment, probably need the same treatment. The Realm-backed departure entries also need a look, to confirm that field access on them still sees current data.

A test, probably along the lines of the Robolectric ChecklistTest for the TRK-001 truck, should pin down several behaviours. Opening a group with a background image should stack one part image per section that has a part image, each tagged with the section id. A section with existing damage should show its selected image. Tapping a section should load its points into the list. A section linking to a nested group should open a new group fragment, and its title should replace the box title. A group without a background image should hide the parts area and open its first section immediately.

The test should also confirm that tapping a point or the "other part" button opens the damage screen with the box's id. For a tapped point, it should also get the current group, section and point. For the "other part" button, it should get a null section and point. Important points should show their icon, and other points should leave it invisible.